Some names in the scene renderer mislead readers. The two statics `animating` and `animTimer` have nothing to do with animation. They record which type-5 map object has tile value 0, and a flag read with it from map data. The save-data field is called `world`, and the init parameter is called `index` though it is a count. Rename them to say what they hold, with no change in behaviour.

When Config reads a type-5 object whose tile value is 0, it stores that object's slot number in `SceneRenderer.animTimer`. It stores the boolean read just before in `SceneRenderer.animating`, and it also sets `tileCol`/`tileRow` from that object. BattleSlots then takes each slot's starting X/Y from `slotYA[animTimer]` and `slotAlphaA[animTimer]`. It enables a slot only when `animating` is false. So one value is an index into the slot arrays and the other is a per-object flag. Neither is a timer or an animation state. Tile value 0 is used for the spawn point, so I am calling them `entranceIndex` and `entranceFacingLeft`. Facing direction is my best reading of the flag, so that name is probably right but still inferred. Config's local variable gets the same name to match. The `world` field only holds `GameController.saveData`, so `saveData` is clearer. `initObjects(int index)` multiplies its argument by 3 when sizing sprite slots, so it is really a unit count and becomes `unitCount`.

These are pure renames, and every use in Config and BattleSlots has to move with them. I also need to search the rest of the project for other references to the old statics. A test should confirm that slot start positions and the enabled state come out the same as before for a map with an entrance object.